On the registration screen, picking a board shows the class options. If the user picks a class, then goes back and picks a different board, the class label still shows the old class, and the old class position stays remembered, though the class list has been rebuilt. This can show or submit a class that was never picked for the new board. Changing the board should reset the class choice so the user picks again.

The method that shows the class section makes mClassTv and mBgTvClass visible and rebuilds mClassFlexboxLayout from classNameList. It probably runs each time a board is chosen, since it follows the board handling. It never resets clickedClassTvPos, and it never restores the class TextView's label. So after a second board choice, the old index points into a list whose contents may differ, and the header still shows the class name set by the earlier click. Any validation that checks clickedClassTvPos against -1 would wrongly pass.

I'll keep the label that comes from the layout by reading mClassTv.getText() once in onCreate's view setup, right after findViewById, and storing it in a field. I don't want a hard-coded string that could drift from the layout. Then, each time the class list is rebuilt, I set clickedClassTvPos back to -1 and put that stored label back on mClassTv. A test should pick a board and a class, then pick another board, and check that the label shows the default again and that submitting without a class is blocked.